The knowledge-base JSON adapters call shared helpers in the messenger core package that have meaningless names such as d75, r65, wb5 and gd5. Anyone reading an adapter cannot tell what it does without opening those helpers. The adapters should call helpers with descriptive names, so that adapter setup and toString behave as they do now and read as plainly as they work.

CategoryWithArticlesResponseJsonAdapter builds its dataAdapter through r65.a, passing the moshi instance, the target class, the field name "data" and a message string for the null check. Its toString goes through d75.a, passing a StringBuilder of capacity 50, the "GeneratedJsonAdapter(" prefix, the class name, ')' and a message string. The comment already explains why the capacity is 50. The work itself is fine. The names are the problem, because r65 and d75 say nothing about what they do. Sibling adapters use the same helpers, plus wb5.a for parameterized types such as List of Category and gd5.a for model toString methods.

I am renaming instead of inlining moshi.adapter and StringBuilder calls into every adapter, because the shared helpers keep each adapter short and consistent. r65 and wb5 differ only in taking a Class or a Type, so I am folding them into one overloaded MoshiAdapters.adapter. d75 becomes AdapterToString.build and gd5 becomes StringBuilders.create. All arguments, including the capacities and message strings, stay exactly as they are. The rename has to reach every caller in the knowledge-base model package and probably beyond it. After that, any leftover imports of the old names need a search. A test should check that toString still returns "GeneratedJsonAdapter(CategoryWithArticlesResponse)" and that a "data" payload still round-trips.